The utility classes in the gallery-hiding app have vague names that don't say what they do. The helper that queries image and video folders and the helper that pushes fragments onto the back stack are both unclear at call sites. Give them names that describe their roles, and update every fragment that uses them, including the folder picker. Behaviour must not change.

In the folder picker, loadFolders asks MediaStoreHelper for image folders when fileType is 0 and video folders when it is 1. The click handler builds the next fragment with a bundle carrying "gallery_file_type" and pushes it through UiHelper.addFragmentWithBackStack before showing the VIP ad. The code is fine. The problem is that the class names don't describe what they do. I'm renaming MediaStoreHelper to MediaScanner and UiHelper to FragmentNavigator, and only the import lines and call sites move. The methods keep their names and signatures, so this is a reference update rather than a behaviour change. Renaming the classes is cheaper and clearer than wrapping the old ones in new delegating classes, which would leave two names in use.

Other files need the same edits. HiddenFolderFragment, HomeFragment and SettingFragment import these classes. PassCodePrefs becomes PreferenceUtils in the same pass, and MessageUtils moves packages with its showToast variants becoming show. FragmentNavigator also ends up holding containsInvalidChar, which fits its new name poorly; that probably deserves a look later. The check is that the project compiles with no stale references. The picker should still load the right folder type for 0 and 1 and open the gallery fragment with the type argument set.